Builders and controllers decide whether to show title bars, tool bars and command bars by calling hasMark with raw numbers like 6, 7 and 8. Nobody can tell what those numbers mean without reading comments. The checks should say what each mark means, and the rendered UI must stay exactly as it is.

Right now the title-bar check in this filter criterion builder calls action.hasMark(6), and the command check calls hasMark(8). The only thing that explains these numbers is the nearby comments. The same numbers show up in the chart, graphical chart, set, select, create, user input, filter editor, context list and simple filter builders, and in LyWaitController.canClose. So the meaning lives in scattered comments, and a typo in any one number would slip past review. I plan to add named constants on LyAction: MARK_NO_TITLEBAR for 6, MARK_NO_TOOLBAR for 7, MARK_DIALOG for 5 and MARK_NO_COMMANDS for 8. Field-level marks will go on LyFieldInfo, such as MARK_TRANSLATE and MARK_OPTIONAL. I'm not using an enum because hasMark takes an int, and changing its signature would touch far more code.

The constants have to keep exactly the old values, so every current caller gets the same answer. That matters most for action-level 5 versus field-level 5, which mean different things on different classes. I should search for any remaining hasMark calls with literal arguments. A simple test that asserts each constant's value would pin the mapping down.